The interface tying a geofence template action to its template is named TriggerSceneLink, while its sibling types use the "…ActionWithRoutine"/"…ActionWithScenario" pattern. This mismatch makes the automation code harder to read. Rename it to fit the convention, with no behaviour change.

In the geofence worker, `routineActions` is typed `List<RoutineActionWithRoutine>` and `scenarioActions` is `List<ScenarioActionWithScenario>`. `templateActions` from `geofence.triggerLinks`, however, is `List<TriggerSceneLink>`. It is the same concept, an action paired with the thing it triggers, but under a different name. The interface in app.automation exposes `trigger` and `scene`, and `TemplateGeofenceActionWithTemplate` implements it. I'm renaming the interface to TemplateActionWithTemplate so it matches the others. I'm not introducing a new type alongside it, because that would leave two names for one thing.

It is a pure rename. The `trigger`/`scene` members and the `triggerLinks` property name keep their current names for now. That keeps the change small, and the call sites in GeofenceDetailsViewModel still use `this.trigger.direction` and `scene`. I also need to update the imports and types there, in the action-selection view model, and the KDoc text, plus any other references in files I haven't touched yet. No behaviour changes, so the check is that everything compiles and the existing geofence tests still pass.